The dashboard result handler, which takes dashboard info, partner offers and driving-style settings responses, calls its observable fields, JSON serializer and null-check helper through short, unclear names such as `r`, `j`, `Uf.Intrinsics`, `com.google.gson.m` and `androidx.databinding.l_2`. The code can't be read or checked against the data-binding, Gson and Kotlin runtime APIs it relies on, and it breaks whenever those opaque names shift. It should use the libraries' real public names, with no change in what the handler does.

Today the handler's failure path for job 0 sets `viewModel.loading` to false. It then reads the last stored banner URL from `viewModel.settings` (null if none is stored) and pushes it into `viewModel.bannerUrl`. For job 1 it clears `loadingFlag` on the `SearchDataSource`. On success it fills the view model's banner URL, info header, inactive button messages, consent data, tel URL and offers. It refills the search items list, and it serializes driving-style settings into the preference store. Every one of those writes except the items refill goes through a one-letter method, `r` on the observables and `j` on the serializer. The declared types are just as opaque: `androidx.databinding.l_2` for the items list, `com.google.gson.m` for the serializer, and `Uf.Intrinsics` for the null-check helper.

These calls are really the standard data-binding observable setter, the Gson `toJson` method, the `ObservableArrayList` type and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I want to name them as such. I don't want to wrap them in local helpers. A wrapper would keep the confusion one level down, and it would still need to know the real API. Calling the public methods directly makes the handler readable against library docs. It also lines up with the view model and the binding classes, which are moving to `ObservableField.get()`, `ObservableBoolean`, `Function0` and the same `Intrinsics` in the same sweep.

I'm renaming, not changing behavior. `set(false)` on the loading flags does what `r(false)` did. `set(null)` on `bannerUrl` in the fallback path still publishes null. The `"tel:" + helpInfo.accidentNumber` string is still built the same way, so a null number still yields `"tel:null"`. The items list is still cleared before it is refilled. Empty or missing banner URLs still remove the stored preference instead of saving an empty string. Both `toJson` results still go to `PrefKey.DRIVING_STYLE_SETTINGS` and `PrefKey.LINK4_VARIANT_DRIVING_STYLE_SETTINGS`.

I'm leaving two calls as they are: `viewModel.infoHeaderType.r(...)` and `viewModel.ranksInfo.r(...)`. I can't confirm from this handler that those two fields are the same observable type as the others, so I won't guess at their setter's real name. Whether they should also become `set` still needs a look at how they are declared. Until then, their current calls stay.

Other files have to agree with these names. The view model's fields must be typed as the real observable classes so `set` resolves. `SearchDataSource.items` must actually be an `ObservableArrayList`. `belvaDorRepository.gson` must be declared as `com.google.gson.Gson`. The Kotlin runtime `Intrinsics` class has to be on the classpath in place of the old import. The related view model, contact support view model and email binding classes move to the same real names. The full set still needs a compile across the project to catch any holdout that uses the old one-letter members.

A test should pin down the observable effects, not the method names. After a failed dashboard job, `loading` should be false and `bannerUrl` should equal the stored URL, or null when none is stored. After a successful response, `bannerUrl`, `infoHeader`, the inactive messages, `telUrl` and `offers` should carry the response values. An empty banner URL should remove the preference. Partner offers should replace the previous items, not add to them. The stored driving-style JSON should deserialize back to equal settings.